The dependency-injection module builds the page adapter selector with named arguments that no longer match its constructor parameters, so the view module probably fails to compile. The wiring should pass the same values under the selector's current parameter names.

The provider method in FennoDexViewModule builds a PageAdapterSelector. It passes the fit-width-in-landscape flag from fennoDexConfiguration, the image loader, activityHelper.isLandscape, the layout helper and the visibility-events registry, all as named arguments. The names it uses are isFitWidthEnabledInLandscape, isLandscape, layoutResources and visibilityEventsGeneratorRecyclerViewOnScrollListener. They probably no longer match what the selector declares. Neighbouring code has gone through the same kind of renaming: bindView became bindContent, the binding views are now badgeImage and progressIndicator, and the image-loader arguments changed names too.

The fix is to keep every value the same and only change the labels. The new names are fitWidthInLandscape, isLandscapeOrientation, layoutHelper and visibilityEventsRegistry. I keep the call named rather than positional, so a later reorder of the selector's parameters can't silently swap the two booleans. I still need to check the selector's actual signature to confirm these names. Other call sites that build it probably need the same update. A compile plus an injection test that resolves the selector is enough to pin this down.